The button-content lambdas in the profile screens call opaque helpers for two things: the non-null check on the composable receiver scope, and the unit value they return. The helpers are `d4.j_2.f` and `P3.p_2.a`. Elsewhere in the codebase the same jobs are done with the standard Kotlin runtime equivalents. These classes should use those equivalents too, so the intent reads clearly and matches the rest of the project. The labels drawn, the skip behaviour and the returned value must all stay the same. Only readability and consistency should improve.

In `ActionButtonContent.g`, each of the three branches (OutlinedButton, Button, TextButton) does the same four things. It casts its arguments and checks the receiver scope with `d4.j_2.f(scope, "$this$...")`. It skips via `composer.R()` when `(flags & 17) == 16` and `composer.B()` is true, and otherwise draws a label through `N.q4_2.b`. Finally it returns `P3.p_2.a`. The names of those two helpers say nothing about their purpose. From their use, the first is clearly the Kotlin parameter null check and the second is the Unit singleton.

The sibling classes `ButtonRowLambda` and `ButtonContentRenderer` are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `ButtonContentRenderer` is also switching `d4.j_2.a` to `Intrinsics.areEqual`. Another screen class is dropping its own aliases, `Objects2.checkParameter` and `base.UnitValue`, for the same pair. So I'll do the same here: import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, replace each of the three check calls, and return `Unit.INSTANCE` from each branch.

I could hoist a local `unit` the way the siblings do. Returning `Unit.INSTANCE` directly is just as clear, and it keeps this edit a pure substitution. The parameter-name strings stay exactly as they are, because they end up in the exception message if the check fails. The skip condition, the label text and its `dateValue` logic, and the `N.q4_2.b` arguments are left alone.

One thing needs a look before I rely on this. Callers, or the generic `c4.f_2` contract, may compare the result against `P3.p_2.a` by identity. That only keeps working if `P3.p_2` is an alias of `kotlin.Unit` rather than a separate type, and the same goes for `d4.j_2.f` being equivalent to `checkNotNullParameter`.

A test should render each of the three variants. It should assert the label strings and check that the lambda returns `Unit.INSTANCE`. It should also check that passing a null scope throws a null-pointer-style exception whose message names `$this$OutlinedButton`, `$this$Button` or `$this$TextButton`, as appropriate.